The helpers behind the amount input field are hard to read because their parameters and locals have meaningless names. Examples are str, mutableState, mutableState2, function1 and j. To see which state holds the amount and which holds the error flag, or what the callback is for, a reader has to trace each call. The PAN masking helper has the same problem with s, s1 and s3. I want these renamed to describe their roles, with behaviour exactly unchanged. Future fixes to input filtering or error display should not begin with decoding the variables.

onAmountChange takes a regex string, two state holders, an optional callback and the new input. It accepts the input when it is empty, or when it is at most 15 characters and matches the pattern. In that case it keeps only the digits and stores them in the first state. It sets the second state to false, then calls the callback with the stored value. ErrorText reads a boolean state and picks red_57 when the state is true, or a default color otherwise. It then draws the given string with that color. The names str, mutableState, mutableState2, function1 and j say nothing about any of this. The comments already talk about "the error flag" and the callback, so the code and its documentation read as two different vocabularies.

I plan a pure rename. The parameters become pattern, amount, amountError and onAmountChanged, and the ErrorText ones become isError and text. The local j becomes color. I could also restructure the condition, since && binding before || is easy to misread. That would be a behavioural risk mixed into a readability change, though, and the existing comment already explains the grouping, so I leave the expression as it is. The comment that names function1 has to follow the rename, or it will point at a parameter that no longer exists.

Because these are positional Java-style parameters, callers are unaffected by parameter renames. The function names stay the same, and so do the group keys passed to composer.U. The pan masking helper in the other file gets the same treatment: s, s1 and s3 become head, mask and tail. The concatenation order stays as it is, so the documented output for an empty input is preserved.

No test should need to change, and I would run the existing ones as a check. It is worth pinning that a 16-character matching input is dropped and leaves the states untouched. An empty input should set the amount to "" and clear the error flag. A mixed input should store only its digits and pass them to the callback. For the masking helper, an empty input should still give the documented masked form.